Posting a consultation with a reward typed with spaces (such as " 5 ") or with too many digits crashes instead of opening the payment confirmation. The same happens with a spaced cost on the 小讲 form. Such rewards should behave like clean numbers and reach payment.

Today PostConsultationActivity trims the reward text only when checking whether it is empty. It then calls Integer.parseInt on the raw text. So " 5 " passes the emptiness check and then throws a NumberFormatException. MyXiaoJiangActivity does the same with edCost, and its comment even says the text is parsed as typed. An over-long number fails the same way, because eleven digits don't fit in an int. I could wrap each parse in try/catch, but the simpler fix is to parse the same trimmed string the emptiness check already uses. I'll apply that to every parse site: the positive-reward check, the reward computation in both the dialog and direct branches, the QiniuToken path, and both cost sites.

Trimming doesn't help with overflow. The test expects the field to keep only "123456789" when "12345678901" is typed, so the reward field probably needs a nine-character cap, and I still need to check its layout. The test should sign in, open 室内设计, type " 5 ", submit and confirm the dialog, then wait for the toast "美币不足，请充值". After that it types eleven digits, asserts they are capped at nine, and submits again without a crash.